The comparison that finds records in file 1 missing from file 2 names its lambda parameters firstList and secondList, though each one is a single record, not a list. That misleads anyone reading the matching rule. The parameters should be named for what they hold, and behaviour must stay the same.

Right now listaResultado keeps each record of listaArchivo1 for which no record of listaArchivo2 has the same no_fonacot and the same no_credito. The lambdas call these records firstList and secondList, so a reader has to stop and work out that they are rows and not collections. The same naming shows up in the other controllers that filter one list against another. I am renaming them there too, each for what it holds, such as cedula, retencion, credito, fonacot and nomina, so the whole project reads the same way.

Here both sides are Fonacot rows, so I use cedula1 and cedula2 to keep the file-1 and file-2 sides apart. This is only a rename. The predicate, the noneMatch logic and the order of the equals calls all stay as they are. So the existing caveats are unchanged: a null no_fonacot or no_credito in file 1 still throws, and the cost is still the product of the two list sizes. A test comparing the output before and after on sample files, including duplicate and partial-key matches, should show identical results.